In CameraDetailsViewModel, the camera-ordering comparator and the helper that moves a camera to the front of the monitor list use leftover local names like str1Rank, str2Rank and id1Position. These names don't match the parameters they come from, so the code is harder to read. Rename them to match, with no change in behaviour.

The comparator takes firstId and secondId. It returns 0 when they are the same reference. Otherwise it looks up each id's index in monitorOrderingState.value. If the first id is missing it returns 1, else if the second is missing it returns -1, and otherwise it compares the two indexes. The locals are called str1Rank and str2Rank, which suggests strings numbered 1 and 2 rather than the named ids. In swapCamerasInList there is only one id, yet its index is stored in id1Position, implying a second position that does not exist. I'll rename these to firstRank, secondRank and idPosition so they line up with firstId, secondId and id.

This is purely a naming change. The conditions, the return values and the list manipulation stay exactly as they are, and both functions are private, so no callers need updating. Existing tests of the ordering should pass unchanged. If I add a check, it should pin down that unknown ids sort after known ones and that swapCamerasInList puts the id at index 0 without duplicating it.